The dashboard's frequency callback still depends on the old app.network1 listener types. The rest of the request code is moving to Volley. It needs to work as a standard Volley success and error listener so dosage requests can be queued and answered through Volley.

Right now FrequencyCallback implements app.network1.ErrorListener and ErrorCallback. Its onError(RequestError) does nothing, and onSuccess(Object) casts the payload to a String and works on the DashboardActivity. DashboardCallback builds a DashboardRequest for ApiUrls.DRUG_DOSAGE_URL with a DoseListCallback and a FrequencyCallback, then queues it. That queue is moving to Volley's add, so the callbacks passed in must be Volley's Response.Listener and Response.ErrorListener. I could keep the app.network1 interfaces and wrap them in an adapter. But the sibling callbacks are switching straight to Volley types, so I do the same here rather than keep a second listener layer alive.

The error side becomes onErrorResponse(VolleyError) and keeps its empty body, so a failed request stays silent. Response.Listener's callback is onResponse. Whether onSuccess still satisfies the interface needs a look before this compiles. The raw Response.Listener keeps the Object parameter, and the String cast is unchanged. A test should confirm that a dosage response reaches the parsing code and that a VolleyError leaves the activity untouched.